The player's orientation helper can only turn the activity between portrait and landscape. Screens that keep a fixed orientation cannot learn how the device itself is held. Callers need the device's angle, snapped to quarter turns and reported only while the helper is enabled.

Right now the detector keeps the activity and an `enabled` flag that `setEnabled` sets. It uses these only to switch the activity's requested orientation. Nothing reports the physical rotation, so a caller cannot, for example, turn overlays to match the hand. I add a second constructor that takes a callback and chains to the existing one, so current callers stay untouched. That constructor registers an `OrientationEventListener` on the activity and enables it.

Each reading goes out only while `enabled` is true and the value is not `ORIENTATION_UNKNOWN`, which is what a flat device reports. I round with `(degrees + 45) / 90 % 4 * 90`, so values near 360 wrap to 0. The callback fires on every sensor change, not only when the rounded value changes, so callers should expect repeats. Tests should cover:
- the rounding boundaries: 44 gives 0, 45 gives 90, 315 gives 0
- unknown readings being ignored
- silence after `setEnabled(false)`

The sensor listener is never disabled, which still needs a look.